The gantt chart's fake preview data no longer compiles: its list-item lambdas still pass a `name` argument to `GanttListItem`, which no longer takes one. The sample rows for Alex Sample, Brenda Brewmaster and Sally Server need to build again with the same colors and labels, so previews and sample charts keep rendering while the chart APIs are reshaped.

The composable singletons for the fake gantt data hold four lambdas of type `@Composable (Modifier) -> Unit`. Each one calls `GanttListItem` with a color, a label string and a modifier built as `Modifier.sentryTag("<anonymous>").then(it)`. Those calls still pass the label as `name`. The label parameter on `GanttListItem` is probably being renamed to `text`, in line with the other renames going on: `startDate`/`endDate`/`content` become `start`/`end`/`layout` on `GanttRow`, and `offset` becomes `position` in the current-time parent data. After that rename these call sites break. I'll switch each call to `text =` and keep the color, the string and the modifier chain exactly as they are. Keeping a deprecated `name` overload is another option, but it would leave two spellings of the same thing while every other API here moves to a single new name.

The odd backtick lambda names stay untouched. Nothing reads them by name, as far as I know, but that still needs a check. The `sentryTag` wrapping also stays, so tagging is unaffected. I still need to search the project for any other `GanttListItem(name = ...)` callers. For testing, it is enough that the module compiles and the previews show the same four colored items with the same labels.